The looping icon pager refers to its item layout and its nine icon drawables by raw integer IDs. These numbers are opaque, so nobody can tell which layout or image is meant. They also break silently whenever resource IDs are regenerated. The adapter should refer to its layout and icons by name, like the other adapters in the library.

Right now `inflateView` inflates a layout given as a bare number. `getIconRes` maps positions 1 through 8 to eight numeric drawable IDs and sends every other position, including 0, to a ninth number. None of these values is tied to a declared resource. If the R class is regenerated or the module is built differently, they can point at the wrong resource or at nothing, and the compiler can't catch it. I'll replace each literal with its symbolic reference: `R.layout.item_pager_2` for the item view and `R.drawable.premium_icon_1` through `premium_icon_8` plus `premium_icon_default`. The mapping from position to icon stays the same.

The sibling adapters already have the same treatment, and some of them have the library's `R` import added. I still need to check that this file can resolve `R`, and that every named layout and drawable actually exists in the module's resources. A test should inflate the pager item and confirm that `getIconRes` returns the expected named drawable for positions 1–8 and the default for any other position.